The danmaku view's FPS counter and draw loop read the clock and pause between frames through calls that resolve to no real SystemClock method, so the code does not build against the Android SDK. Frame timing, the FPS and elapsed-time overlay, and the per-frame throttle should use the platform's standard monotonic uptime clock and its standard sleep. The values drawWithTime-style callers and the on-screen stats depend on must stay meaningful.

In this view, calculateFps takes a timestamp, appends it to frameTimes and works out a timespan from the oldest entry. The draw routine records stime, renders into a fresh 1920x1080 ARGB bitmap, may compute a diffTime and draw an fps/time/cache/miss overlay, pauses for 100, calls updateBitmap when prepared, and returns dtime. Every one of these timing points goes through SystemClock.a(), and the pause goes through SystemClock.a(100). android.os.SystemClock has no method called a, so none of this compiles. The comment above the bitmap creation even says the return value is read from SystemClock.a(), which makes the mistake part of the documented contract.

The timestamps feed subtractions and an FPS window, so the clock needs to be monotonic and counted in milliseconds. SystemClock.uptimeMillis() gives that, and it is the clock Android uses for frame scheduling. currentTimeMillis is a poorer fit because wall-clock changes could make the timespan or dtime negative. The 100 argument to the pause is a millisecond delay, so SystemClock.sleep(100) keeps that meaning. It also never throws InterruptedException, which means the surrounding code needs no new handling. I'll also fix the comment so it names uptimeMillis.

Other odd-looking calls remain in this code, such as DrawHelper.a, f() and rs.n/rs.o. I'm not touching them here, and whether they resolve still needs a separate look. For testing, the draw routine should return 0 when not prepared and -1 when not shown, whatever the clock does. After a full draw it should return a non-negative dtime of at least roughly the 100 ms sleep. calculateFps should produce a finite, positive value once frameTimes holds several samples.